A quick double tap on a size row in the photo size dialog should count as a single choice. Today the setting screen's behaviour under a fast second tap is not covered by any test. It should be, so that a stray repeat tap cannot change or corrupt the chosen photo size.

SettingActivity opens a PhotoSizeDialog when setting_photo_size is clicked. The dialog lists its options in a RecyclerView with the id n6, which is an unclear name. Choosing a row writes the size into the "setting" prefs under key_setting_photosize. The existing tests cover opening the dialog and the events it posts, but nothing checks what happens when the same row is tapped twice in quick succession. A repeat tap could re-run the selection while the dialog is closing. I haven't confirmed how the handler guards against that, so it still needs a look.

I'm only adding a test. It opens the activity, clicks the photo size entry, and takes the latest dialog from ShadowDialog. Robolectric doesn't lay out views by itself, so the test has to measure and lay out the RecyclerView before the view holder for position 2 exists. It then calls performClick on that row twice. Finally it asserts that the stored value is "1024". That pins down that the expected size is in prefs after both taps, but it cannot tell whether the second tap re-ran the selection and wrote the same value again. The test needs android.view.View imported.